PriceView has two problems. The endfix (the suffix after the price) is drawn at a fixed horizontal position instead of right after the price text, so it overlaps or drifts away depending on the text width. Also, a view with no prefix set crashes when it is drawn or measured with wrap_content width. The endfix should follow the text directly, and a missing prefix should simply take up no space.

Today onDraw places the endfix at a hard-coded x of 200. That only lines up for one particular prefix and text length, and any other value makes the suffix overlap the price or float away from it. The correct x is already in hand at that point: textLeft is where the content starts, and widthText is measured just before the paint switches to endfixSize. So the endfix should start at textLeft + widthText. I'm keeping the order of the existing calls, because widthText has to be measured while the paint still holds the text size, before the endfix size is applied.

The null prefix crash comes from measureText(prefix) and drawing the prefix when showPrefix is true but prefix was never set. In onDraw I'll require a non-null prefix in both showPrefix branches, the drawing one and the one that shifts textLeft. That way a null prefix leaves textLeft at paddingLeft + textPadding. In onMeasure under AT_MOST, a null prefix counts as zero width. I'm not making null mean "don't show", because the showPrefix flag still controls that.

Tests should cover a null prefix with showPrefix on, in both drawing and AT_MOST measuring. They should also check that the endfix x equals textLeft plus the measured text width for several text lengths.